The anchor heartbeat uploader, like many callers across the live modules, chains its Rx stream through cryptic one- or two-letter calls (`f`, `n0`). This makes the scheduler setup and the subscription hard to read and review. It should use the standard, readable RxJava operator names, with behaviour unchanged.

In LiveMonitorUploader the heartbeat request from sendAnchorHeartbeat goes through `f(RxSchedulers.applySchedulers())` and then `n0(...)` with an XxqResultSubscriber. That subscriber only logs, in reportError and on success, and nothing retries. The short names tell a reader nothing. From how they are used, they are probably the RxJava `compose` and `subscribeWith` operators. Other callers use the same pattern: DoodleGiftView uses `f` where `compose` belongs, and many components use `n0` where `subscribeWith` belongs.

I am renaming to `compose` and `subscribeWith` and leaving the transformer, the subscriber and its callbacks exactly as they are. I am not swapping `subscribeWith` for a plain `subscribe`, because the callers that keep the returned disposable rely on getting the subscriber back. This holds for addToComposite, register and fetchDisposable. The same rename has to be made consistently in the other call sites, including the other short operators in DoodleGiftView that still need a look. A compile check is the main test. A heartbeat test can confirm that errors are still only logged.